Setting a property on Environment, and on the other domain objects, through the generic property setter with a null value fails with NullPointerException rather than the IllegalArgumentException that callers get for any other wrong-typed value. The Javadoc even documents this as known behaviour. Callers that catch IllegalArgumentException to report bad input therefore miss the null case and crash instead. A null passed to any declared property should be rejected with IllegalArgumentException, the message should name the property and its expected type and say it got null, and the documentation should say so.

In Environment.declaredProperty each known name has its own branch. Each branch checks the value with instanceof: String for the directory and state properties, ExternalStorageDirs for externalStorageDirs, and Boolean for the flags. On a match it calls the matching setter. Otherwise it throws an IllegalArgumentException whose message ends with value.getClass().toString(). Since instanceof is false for null, a null value always lands in the else branch. There the message concatenation calls getClass() on null, so a NullPointerException escapes before the intended exception is ever built. The Javadoc states this outright.

The cause lies only in how the message is built. The type check itself is fine, and so is the decision not to allow null; the State class comments note that no property can be set to null through set or with. So I keep the rejection and just stop dereferencing null while formatting the message. The smallest fix is to write "null" when the value is null and fall back to value.getClass().toString() otherwise. Every branch keeps its existing message text for the non-null case, so any logs or tests that match on wording stay valid.

One alternative is an early null check at the top of declaredProperty. But that would have to run before the name matching, which would change the result for unknown names: today those return false so the caller can report them. It would also drop the per-property type wording from the message. Another alternative is a shared helper that formats the type. That is cleaner, but it would mean a new method in the base class that every domain object depends on. Since this pattern is repeated in Custom, Event, App, State and probably other classes, I apply the same inline ternary everywhere. That keeps each branch self-contained and consistent with the others.

Edge cases: unknown property names with a null value still return false, because name matching happens before any value inspection. Values of a wrong but non-null type still produce the same message as before. The Boolean properties accept a Boolean and reject everything else, and null goes through the same path. In State, the fontScale message says java.lang.String although the check is for Float. I am only touching the null handling here, so that wording is left as it is.

Beyond the messages, the Javadoc of declaredProperty needs to say null is rejected as a wrong type instead of describing the NullPointerException. The same goes for the comments in Custom, Event, App and State that explain the old behaviour. The remaining classes that use the pattern, which are probably generated the same way, need the same treatment so that behaviour is uniform. Callers that might have caught NullPointerException here are worth a quick look, though that seems unlikely.

A test should call the setter on Environment with each declared name and a null value. It should assert that an IllegalArgumentException is thrown, that the message names the property and its expected type and ends with "but got null", and that the field is left unchanged. It should also check that a wrong non-null type still reports its class name, that a correct value is assigned, and that an unknown name with null still returns false rather than throwing.